The payment code reads as if it belongs to another domain. The singleton that the add-card screen calls for webform or application mode, card adding, SMS confirmation and the destination address is named after crews. The type returned when a card is accepted without further confirmation is named as an authorization result rather than as a card. Anyone reading the add-card screen or the payment tests has to translate these names in their head. The classes should carry names that match their payment and card roles, with no change in behaviour.

The add-card activity talks to the payment layer through one process-wide singleton, which it reaches through `CrewManager.getInstance()`. It asks that object whether webform or application mode is active, both in `onBackPressed` and in `restoreCardState`. It calls `addCard` with either an empty `CardData` for webform mode or the filled card form. It calls `createOrder` with the SMS code. It also stores the page address through `setDestinationAddress`. A successful add with no confirmation comes back as a `CardAuthorizedResult`, which the activity detects with `instanceof` and treats as finished.

None of this has anything to do with crews. The class lives in the payment package, and the class comment itself says most of its work is delegated elsewhere. The name `CrewManager` misleads every caller, and `CardAuthorizedResult` is really the saved card: the tests read its id and ask `isVisa()`. The names are the problem. The logic is not. So I want a rename of the manager to `PaymentManager` and of the result model to `Card`, along with the other payment classes it imports, and no change in logic.

I considered keeping the old manager as a thin subclass or forwarding wrapper so that callers could migrate gradually. That would leave two singletons, or two names for one, and `getInstance()` with its double-checked lock is tied to the concrete class. A clean rename across every caller is simpler and leaves no ambiguity about which object holds the selected addresses and flags. For the same reason I'm not renaming the methods in this pass. `createOrder`, `addCard`, `fetchCachedOrders` and `cancelOrder` keep their names for now, and the tests still call them that way. Mixing a type rename with method renames would make this harder to review.

The behaviour in this activity should come out identical. The back-press rule stays as it is: webform mode or a pending web confirmation finishes with success, application mode falls through to the default, and otherwise back does nothing. The webform branch of `addCard` still only reacts to a `CardData` reply. The form branch still finishes on the card type and handles `CardData` separately. A `CardData` needing neither web nor SMS confirmation still leaves the form disabled. The only edit beyond identifiers is the comment that names the card type, which has to follow the rename so it doesn't point at a class that no longer exists.

Because this is a cross-cutting rename, the manager class file itself moves, and its imports pick up the renamed storage, settings, remote API and model classes. The manager test moves with it, and the panel views test, which saves a card and selects it in the payment list, needs its imports and calls updated. Any other activity, view or calculator that imports the old manager or result type will probably need the same treatment, and I still need to search the project for remaining references, including any in comments and strings.

For testing, the existing suite mostly pins this down once it compiles against the new names. In the manager test, a wrong SMS code should error and cache nothing, and the correct code should return a card whose id matches the first cached one. Adding the same card again should come back as an instance of the renamed card type. The panel test should still show the saved card in the list and mark it selected after a click, with exactly one update.